The banner click handlers in the fragments use placeholder local names like `banner1`, and the parsed response lists use `dataList1`/`dataList2`/`dataList3`. These names say nothing about what they hold, which makes the handlers harder to read. Rename them to descriptive names without changing behaviour.

In Main2Fragment's `onBannerItemClick`, the banner at `position` is read from `bannerList` into `banner1`. If its shopId is non-empty and `getIsShopLink()` is non-zero, it opens `ShopInfoActivity` with the shopId. Otherwise it opens `WebViewActivity` with the title and content. The name `banner1` reads like a counter, and it sits next to the `banner` parameter, which is the BGABanner view, so a reader can mix the two up. Calling it `clicked` says it is the item that was tapped and keeps it apart from the view.

This is a pure rename, so the condition, the targets and the arguments stay as they are. The else branch still calls `bannerList.get(position)` directly. I'm leaving that alone to keep the change a rename. For consistency, MainFragment and Find2Fragment get the same `clicked` name. Their numbered parsed lists get names such as `hots`, `adverts`, `sortTypes` and `wishes`. There is no behaviour to test. A compile check plus a quick tap on a shop banner and a web banner is enough.